Every Robolectric test that talks to the fake story backend repeats the same setup. It builds a server from the default seed, points ApiClient at it, signs in a seeded user where needed, then logs out and stops the server afterwards. Each class also has its own copy of a sleep-and-idle polling loop, and these copies differ. Some use 300 rounds and some 500. Some assert at the end, one throws, and others just fall through. The app-start screenshot test is one of these. The goal is one shared, consistent way to get a running backend and to wait for results, so that tests stay short and behave the same way.

Right now the app-start test starts a BackendServer from the default seed and calls ApiClient.setBaseUrl with the result of server.start(0). It then walks the launch flow inside a try/finally that stops the server. Its next() helper polls getNextStartedActivity up to 300 times, sleeping 20 ms and idling the main looper between polls. It throws "no next screen" if nothing ever starts. The other backend tests each carry the same setup and teardown. Several also build a UserInfo with the "seed-token-ann" token and log it in through UserManager. Each then has its own await with different bounds: some assert at the end, and some silently fall through.

I want a shared TestBackend JUnit rule in com.lanvevio.novel. It starts and stops the seeded server, optionally signs in a seeded token and user id, and logs out afterwards. It also offers a static await(BooleanSupplier) that fails when the condition never becomes true. A rule fits better than a base class: the tests already extend nothing, and a rule gives the same setup and teardown no matter what other runner details the test has. I also want a static signIn helper for tests that log in partway through, as ApiRequestTest does.

For this test, I add the rule as a field and unwrap the try/finally, because the rule now owns the server's lifetime. next() then waits with await until peekNextStartedActivity() is non-null, and only after that consumes the intent with getNextStartedActivity(). Peeking matters here, because consuming inside the condition would lose the intent. The old loop's explicit "no next screen" failure now depends on await failing on timeout. I need to check that it really does, and that its wait bound is no shorter than what the slower tests needed; the autopay test used 500 rounds. The existing tests themselves should confirm the rule: detail parsing, shelf adds, search results, and this full launch flow.